The playlist repair service produces wrong output and is fragile. The "#EXTM3U" header is dropped from the repaired file. An entry without a group gets the group text placed before its duration instead of after it. A second playlist inherits the last group of the previous one. A restart with no intent crashes the service. A missing source file still produces an output file and a completion notice. The whole job also runs on the main thread. The repaired playlist should keep every line, put the group after the duration, start each run fresh, and leave the output and app untouched when there is nothing to repair.

Today `onStartCommand` reads "from" and "to" straight from the intent and calls `repairPlaylist` inline, on the main thread. The service returns `START_STICKY`, so the system can restart it with a null intent, and `getStringExtra` on null throws. Inside `repairPlaylist` the buffer is rebuilt on each start, but `currentGroup` is never reset. The service stays alive between starts, so a second playlist that opens with ungrouped entries picks up the last group of the first list instead of the default.

The dropped header comes from the branch for a line with no group-title while no group is known. It sets `currentGroup` to `groupDefault` and then hits `continue`, which skips the append. The first such line in a normal file is "#EXTM3U", so the header disappears. Taking out the `continue` keeps that line as it is, and later ungrouped entries still get the default group. The EXTINF rewrite replaces only the bare `extinfPrefix`, so the group text probably lands ahead of the duration. A valid line should read "#EXTINF:-1 group-title=\"X\" tvg-logo=...". I'll capture the token after the prefix with `(\S*)` and put it back before the group, which keeps whatever duration is there instead of assuming -1.

On failure, the catch around the read swallows everything and execution falls through to the write. A missing or unreadable source therefore overwrites the output with a partial or empty file and still sends the broadcast. I'll return from the catch, so the earlier output survives and nothing is announced. For a null intent I'll return `START_STICKY` early without doing any work.

Moving the read and write off the main thread is the point of the threading change. A plain `Thread` is enough for one file job, and a `Thread` is already what the code reaches for. The catch is the delayed broadcast: `new Handler()` binds to the calling thread's looper. A bare worker thread has none, so the `Handler` would throw there. I'll build it on `Looper.getMainLooper()` so the 1.5 s delay and the broadcast still happen on the main thread. Callers can no longer assume the file exists when `startCommand` returns. The shared test helper that idles a fixed 1600 ms has to wait until the broadcast's effect shows up instead. Other callers that read the output right after starting the service probably need a look too.

The test should drive one service instance through two starts, as the system would. The first list mixes a grouped and an ungrouped entry. Its output should keep "#EXTM3U" and put the group after "-1". The second list should show the default group, not the first list's group. A null-intent start and a start naming a missing file should leave the output unchanged and trigger no activity start.